The Unregister Submodule confirmation dialog still calls the old SubmoduleStrings and SubmoduleTexts accessors for its message, details and button label. Those accessors have been renamed across the submodule actions, so this action needs to use the current names to keep compiling and showing the same dialog.

UnregisterSubmoduleAction builds a ConfirmDialog keyed "sgSubmoduleUnregisterConfirm". It takes its message from SubmoduleStrings.getUnregisterMessage(root.getPath()), its detail text from getUnregisterDetails(), and its button label from SubmoduleTexts.getUnregisterButtonName(). The string accessors are being renamed to describe their content. SyncSubmoduleAction already moves to names like syncSubmoduleMessage, updateEntryHint and pullSingleRepositoryLabel. So this call site has to follow: unregisterConfirmMessage(root.getPath()) for the message, adjustFilesHint() for the detail text, and SubmoduleTexts.getUnregisterButton() for the button.

I keep the title accessor getUnregisterSubmoduleName(), the key, the false flag, the paths parent and the UnregisterSubmoduleTask callback exactly as they are. This is a rename only, and the dialog should not change in any way. I should check that the text behind adjustFilesHint still fits an unregister. I should also look for other callers of the old names. A test could open the action on a selected root and check that the message contains root.getPath() and the button label is unchanged.